Portal (Stalker-style) genre lists deserialize into empty categories. A genre arrives as id and title, but the category model only reads category_id and category_name. Portal genres should fill the same category objects so that portal live TV can be grouped and browsed like Xtream categories.

Right now CategoryModel tells Gson to read only "category_id" into id and "category_name" into name. When a portal's genre response is parsed into this class, its "id" and "title" keys match neither field, so both stay null. Portal channels are also going to carry tv_genre_id mapped onto category_id on EPGChannel. That only helps if the genre ids land in CategoryModel.id to match against.

I could write a separate genre class and convert it, or register a custom deserializer. Declaring "id" and "title" as alternate names on the existing @SerializedName annotations is simpler, and it matches the approach taken for EPGChannel. Xtream parsing is unaffected, because the primary names stay the same. The class doc comment should say that a category can now also be a portal genre. The fixed entries "all_id", "fav_id", "resume_id" and "lock_id" keep working, since they are probably built in code and not parsed.

A test should check two things: a {"id","title"} object fills id and name, and {"category_id","category_name"} still does. The portal's fetch and parse path still needs a look to confirm it actually targets CategoryModel.